The vehicle list item binding still refers to the old `app.domain.model.VehicleUiModel` type for its view-model variable. The model the list now uses lives under a different name. The binding should take that type so list rows can be bound again without a type mismatch.

VehicleListItemBinding is the abstract base for the vehicle row binding. It declares the protected field mViewModel, the abstract setViewModel, and getViewModel, and all three are typed as app.domain.model.VehicleUiModel. The project is moving to app.domain.model.VehicleDomainUiModel, so this base has to be retyped to match. I am changing only the type in those three places. The field name, the setter parameter name, and the accessor shape stay the same, so callers just need to pass the new type.

Every subclass has to change along with the base, or it will no longer override the abstract setter. That includes DividerCardBinding, whose setViewModel override, local viewModel variable and cast in setVariable all need the new type. The wrong-order warning about arrowImage and iconImage is unaffected.

Other usages of the old type probably still need a check, such as adapters that call setViewModel and any layout XML variable declarations. A test should bind a VehicleDomainUiModel through setVariable with id 3, then check that getViewModel returns it and that nameText shows its display name.